Every string these classes use goes through one shared helper whose location is an unclear, deeply nested package with single-letter names: `i.a.a.a.a.a.a.c.a(...)`. That includes task names, JSON keys read from the waterfall response, log messages and error texts. The call is hard to read, hard to search for and easy to mistype. Nobody reading WaterfallTask, the mediation request and validation tasks or OmSdkManager can tell what it does.

We want every caller to reach that string lookup through a clearly named, discoverable entry point. Behaviour must stay exactly the same: the same arguments give the same strings, the same JSON lookups and the same log and error output.

Right now WaterfallTask calls `i.a.a.a.a.a.a.c.a(...)` for almost every string it touches. These include the task name passed to the `com.applovin.impl.sdk.e.d` super constructor, and the keys used with `JsonUtils.getJSONArray`, `getJSONObject`, `getLong`, `getBoolean`, `getString` and `response.optBoolean`. They also include the fragments joined into the `h.b`, `h.c` and `h.d` log lines, the stage labels passed to `markStage`, the texts of the 204 and -5001 `MaxErrorImpl` instances, and the header and field labels in the failed-network summary built by the `StringBuilder`. MediationRequestTask, MediationValidationTask and OmSdkManager use the same helper the same way, including for the JSON payload keys and the `a()` overrides that return a string.

The trouble is the name, not the behaviour. A chain of single-letter packages tells a reader nothing, turns up noise in searches and gives no hint that every literal in these files passes through it. I want one readable, clearly named entry point, `text.StringDecoder.decode`, and every call site moved onto it with its argument left exactly as it is.

I could leave the old helper in place and add a forwarding alias, but then two spellings live side by side and new code could pick either one. I could also replace the calls with plain literals. That would change the content of every string, which is a different and riskier job than a rename. So I am keeping this mechanical: one method name swapped for another, with the same single String argument in the same position. That way, if the new method returns the same result as the old one for the same input, the compiled behaviour cannot change. I still need to confirm that the new decoder is a faithful equivalent of the old helper and that nothing else in the project still refers to the old path before deciding its fate.

There are a few shapes to watch. In OmSdkManager the argument is a ternary, `isActive() ? "" : ""`, and it has to stay inside the call rather than be split into two calls. Several log lines join decoded fragments with runtime values such as `timeTakenMillis`, `ads.size()`, `(index + 1)`, `ad.ac()`, `adFormat.getLabel()`, `adUnitId` and `error`. The order of those pieces must stay the same. `markStage` appends `error.getCode()` to a decoded prefix. The literal `"\n"` appends in the failure summary and the `""` defaults passed to `JsonUtils.getString` are not run through the helper today, and they should stay untouched. The `"" ` defaults in `getString` are real defaults, not lookups.

Beyond these four files, every other caller of the old helper has to move too, or the build ends up mixing both forms. I will search the whole project for the old qualified name and make sure the new class is on the same classpath for every module that used the old one.

A test should check that the behaviour depends on the decoded keys. A response with an ad array should produce one ad instance per element. An empty array with a positive fetch delay should schedule the delayed failure with code 204. A failed last adapter should surface a -5001 error whose waterfall info carries the two response strings. The validation and request payloads should contain the same keys as before. Comparing the old helper and the new decoder on the same inputs, where both still exist, would pin down equivalence directly.